On the lesson purchase screen, tapping the submit-order button more than once can send duplicate order requests. When creating the order fails, the user gets no feedback. This covers a network error and a reply that cannot be parsed. The button state is also left inconsistent. Loading the lesson info fails silently too, and the error log prints an unhelpful array reference rather than its contents. I want one order request per tap. Any failure should show the user a visible error, leave the button usable for a retry, and write a meaningful log entry for debugging.

Right now the submit button's click listener calls subOrder() directly, so nothing stops a second tap from firing another create-order request while the first is still running. In the create-order callback, the success branch opens PayActivity. A non-success response only shows the server's msg. Both the parse catch block and the error callback are empty, so a network failure leaves the user staring at a screen that did nothing. The order-info loader has the same empty catch. Its error callback logs model.toString(), which for a varargs Object array prints only a type and hash, not the contents.

I'll disable order_btn_sub as soon as the click happens, before calling subOrder(). Then every path that does not lead to PayActivity has to re-enable it. That means the non-success branch, the exception handler and the error callback. On success I leave the button disabled because we navigate away. That is probably fine, but returning to this screen will show a disabled button, which still needs a look. Debouncing with a flag was an option, but toggling enabled state fits the existing pattern, since the info loader already enables the button after loading. For logging I'll use Arrays.toString(model), which needs a java.util.Arrays import. Failures get a short "网络访问错误" toast, and parse exceptions are logged with the throwable.

A test should check that a second tap during a pending request sends no new request. It should also check that the button is enabled again and a toast appears after an error response, a malformed body and a non-success status. Finally, an info-load parse failure should produce a toast instead of silence.